Stopping the socket server on port 9500 is unreliable. If stop() runs while the accept thread is binding the port, the port can be left open after stop returns, which blocks a later restart. Separately, reading a message's 4-byte length header sometimes fails because a short read is treated as a bad message. Both should work reliably.

Today stop() sets running to false and closes serverSocket if one exists. The accept loop's run() checks for a null serverSocket and, if it is null, creates a new ServerSocket(9500). Nothing orders these two steps against each other. stop() can see a null socket just before run() binds one, and then the new socket is never closed. The loop could also rebind after stop. My fix is to make stop() synchronized and to put the null check and the bind in a synchronized(SocketServer.this) block that also re-checks running. With that, stop either closes the socket that was bound or stops the bind from happening at all. The OrderSocketServer handles the same race in its own way, by calling stop() again after binding if running has turned false.

For the header, dis.read(lengthbyte, 0, 4) can legally return fewer than 4 bytes on a stream socket, so `readed != 4` rejects valid messages. readFully blocks until all 4 bytes arrive, and it throws EOFException if the stream ends first. The surrounding handler probably needs a look to confirm how that exception is treated.

A test should call stop() while start is in progress and check that port 9500 is free afterwards. Another should send the header split across separate writes and check that the message is parsed.